The data model classes, LoginResponseModel among them, use an oddly named marker type, g_2, in their default-argument constructors. These constructors should use Kotlin's standard DefaultConstructorMarker instead, so the signatures are readable and consistent across the models and the app.

Right now LoginResponseModel has a four-argument constructor taking userInfo, token, an int mask and a g_2 marker. Bit 1 of the mask replaces userInfo with null and bit 2 replaces token with null, and then it delegates to the two-argument constructor. The marker is never read. Its only job is to make the signature distinct, so the type can change without changing behaviour. The name g_2 is unclear, and I would rather rely on kotlin.jvm.internal.DefaultConstructorMarker, which exists for exactly this purpose. I am leaving the e.e0.d.l import alone for now.

Java has no type aliases, so there is nothing in between. The import and the parameter type have to change in every model at once: UserInfo, VerifyOTPModel, ErrorModel, LoginModel, CreateUserResponse, ResultWrapper and App's Companion. UserInfo's no-argument constructor casts null to g_2 and needs updating too. Any other callers of LoginResponseModel's four-argument constructor still need a look. A test should build the object with mask 3 and a null marker and expect both fields to be null. With mask 0 it should expect both values kept.